Several identifiers across the codebase are misspelled. Among them are `shouldActionBeStoped` in the protection listener, `charOfTimeProtections` for the Charm of Time shields, and `getAllPuritys` in the NBT helper. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The protection `PlayerListener` keeps a public static list named `shouldActionBeStoped`. `onInteract` checks whether the interacting entity's name is in that list. If it is, the player gets the "protecion.actiondenied.text" message and the event is cancelled. The only problem is the spelling, so I rename the list to `shouldActionBeStopped` and leave the logic alone. The same cleanup covers `charOfTimeProtections` and `getAllPuritys`/`puritys` in the other classes. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for the same list.

The list is public and static, so other classes probably add and remove player names through the old name. I need to search the whole project for every reference to `shouldActionBeStoped` and update each one, or the build breaks. The translation key's "protecion" spelling stays as it is, since it has to match the language files. No new test is needed beyond a successful compile. An existing interaction-denial check, if there is one, should still pass unchanged.